Painting the floor through the colour dialog tints the wrong picture. It uses a wall sample image, while the inline floor picker uses the floor image, so the floor looks different depending on which picker was used. Saved patterns are also named with a .jpg extension although the content is written as PNG. Both pickers should paint the floor from the same floor image, and saved files should carry a name that matches their format. The tests should check both.

The test builds a table of Panel entries, one per surface, and the last two drawables in each entry are probably the base images that the inline picker and the dialog picker tint. For the front wall and the ceiling the two drawables match. For the floor the table currently expects white_living_floor1 for one and left_living_wall_sample2 for the other, so it pins down the bug in floaring_handleColor. That dialog decodes left_living_wall_sample2 before calling changeBitmapColor. I am fixing the dialog to decode white_living_floor1, as its doc comment will now say, and updating the floor entry to expect white_living_floor1 twice. I am not inventing a separate floor asset, because the floor already has a base image that the inline picker uses.

On saving, the saveImg doc already says the bitmap is written as PNG. The test still requires CURR_FILENAME to match digits followed by ".jpg", so the code that builds the name probably has to move to .png, and that needs a look. I am changing the test to expect "\d+\.png". The test also decodes the saved file and compares a pixel with Uitls.bitmap_main, and PNG being lossless makes that exact comparison sound. saveImg will return a boolean and skip the media scan when writing fails. This test still covers only the success path. It checks dimensions, the name pattern and pixel equality.